When an event batch fails to send, the events are lost instead of going back into the local queue for a later attempt. The background job that sends queued events also reports itself finished as soon as it starts, while the network call is still running. The system can therefore tear the job down mid-send, and a failure path may never run at all. The job should stay alive until its send has either gone through or its events are safely back in the queue. If the job is stopped early, its events should also be re-queued. Analytics must not drop events on flaky networks.

Today `EventJobService.onStartJob` takes the queued events and maps them to details. It calls `Services.eventHandler.sendEvents`, composes the result through `ErrorSafeTransformer`, and subscribes with a success callback that logs and an error callback that re-queues. Then it returns false unconditionally. Returning false tells the scheduler the work is already done, so nothing holds the job open while the request is in flight. `onStopJob` clears the disposables, which cancels a pending send silently, and those events go nowhere.

The failure path is probably dead too. `ErrorSafeTransformer` appears to turn errors into a `Result` value instead of letting them reach the error callback, so a failed POST lands in the success lambda and only gets logged. The POST also answers with no body, and a null item is awkward in an Rx stream. I'd rather treat completion itself as "sent": ignore the elements and emit a single `true`. Then I compose to `Result<Boolean>` and branch on `isSuccessful`, re-queueing when it is false.

The job should return `events.isNotEmpty()`. With nothing to send, there is nothing to wait for and false stays correct. Otherwise every terminal path must call `jobFinished(params, false)`: success, a failed `Result`, and the raw error callback, which I keep as a fallback. For cancellation, a `doOnDispose` that re-queues covers `onStopJob` clearing the composite. I still need to confirm it cannot also fire after a normal completion, because that would double-queue. The `onStopJob` doc comment should say it re-queues. Passing false to `jobFinished` keeps the current "don't retry" stance, since re-queued events get picked up by a later scheduled job.

The existing test waits until the fake server records a bulk request. That no longer tells me the job finished, and it can't work when the server is down. I'll pull the start-up sequence that mirrors `FindApp.onCreate` into a helper. I'll keep the service instance and poll Robolectric's shadow until `isJobFinished`, still with a deadline. The happy-path assertions on the sent JSON and on the emptied queue stay the same.

A new test should log one event, stop the server, and start the job. It asserts `onStartJob` returns true, waits for the job to finish, and checks that `dequeueEvents` yields exactly the one event with placement `search_v2`. That pins down both halves of the fix: the job stays alive during the send, and a failed send puts its events back. Tests pass null params, so `jobFinished(null, false)` must be tolerated under the shadow; I'll check that.